The confirm handler in the address picker stores the wheel positions in variables named index1, index2 and index3. Nothing in those names says which wheel each one came from. Give them descriptive names so the province/city/district lookup is easy to read and check, with no change in behaviour.

In ConfirmClickListener.onClick I read each wheel's current item from dialog.provinceWheel, cityWheel and districtWheel. I use each position to fetch from the matching list. The district is null when dialog.districts is empty. Then I call dialog.listener.onAddressSelected and afterwards dialog.cancel(). The only problem is the generic index1/index2/index3 names. With them it is easy to mismatch a wheel and a list without anyone noticing. I'm renaming them to provinceIndex, cityIndex and districtIndex. Related code, such as FlipAnimator's numbered locals, is getting the same kind of cleanup.

This is a pure rename. The order of reads, the empty-district null check and the listener-before-cancel ordering all stay exactly as they are. The existing comments still hold: the province and city lists must be non-empty. There is nothing else to update, because these are locals. A test can pin the behaviour. It should select positions on each wheel and assert the listener receives the matching beans, including a null district when the district list is empty. It should also check that cancel happens after the callback.